The code that builds the "Number of iterations" label and turns doubles into short decimal strings for display in IMPFrame uses long, hard-to-read StringBuffer chains. It should read clearly while producing exactly the same text as today.

Right now `iteration.setText` gets its text from a StringBuffer that appends `its` to "Number of iterations: ". `double2string` builds `Integer.toString((int) Math.floor(a))`, a dot, and one or two digits taken as `(int)(a*10.0) % 10` and `(int)(a*100.0) % 10`, depending on whether `b` is 2. Nothing is broken. The chains are just verbose and wrap awkwardly. Plain `+` concatenation says the same thing in one line, and the compiler builds the buffer anyway, so I prefer it to a cleaned-up builder chain.

I need to keep precedence exact. The cast binds tighter than `%`, and `%` binds tighter than `+`, so each digit is computed before it is joined. Because the first operand is an int followed by the string ".", everything after it is string concatenation. The two trailing digits are therefore appended, not added together. The output should be identical for every input, including whatever negative values produce now. A test should pin `double2string` for a few values at both precisions, plus the label text for a given `its`.